Logging out leaves rider data behind. Only the rider info store is wiped, so auth state, the profile, working status, connection state, workdays and analytics identity carry over to the next person who signs in on the device. On top of that, several bindings that the screens' components read by name are never set up, so those screens can hit missing dependencies at runtime. Logout should clear every store that holds rider data. Every binding those components read should resolve to a single shared, correctly typed instance.

Right now `logoutControllerImplProvider` builds a `DefaultLogoutController` whose supplier returns a set holding only `riderInfoStoreProvider.get()`. The comment above it says logging out clears every store that keeps rider data, but it plainly doesn't. The auth repository, the profile binding (`binding40Provider`), `workingStatusControllerProvider`, `connectionStateManagerProvider`, `workdaysRepositoryProvider` and `rooAnalyticsProviderProvider` all keep their state across a logout.

A second, related gap is in the fields. `authRepositoryProvider`, `chatSdkProvider`, `riderEventStoreProvider`, `logoutControllerProvider`, `statisticsEventsProvider`, `passkeyTrackingProvider`, `identityCheckTrackerProvider`, `riderActionStatusProvider` and a few others are declared, but as far as I can tell they are never assigned in the initialize section. The screens' components read them by these names, so a field left unassigned there would probably surface as a null provider. Several are also typed with unclear short names such as `N6.a_2`, `Za.g_2` and `S6.a_2`. That makes it hard to confirm what they should point at, so I'll give them their real types: `analytics.passkey.PasskeyTracking`, `app.rider.AuthRepository`, `quatetro.EventStore`, `app.rider.LogoutController` and so on.

For the wiring I'll separate two cases. Where a scoped provider for the implementation already exists, I'll assign a plain lambda that delegates to it. Examples are `riderActionStatusProvider` delegating to `riderActionRepositoryProvider`, `logoutControllerProvider` to `logoutControllerImplProvider`, and `riderEventStoreProvider` to `eventStoreProvider`. Wrapping these in another `DoubleCheck` would add nothing, and building fresh instances would split state between two copies. Only `AuthRepository`, `CountryCodeProvider2` and the chat SDK have no existing provider, so those get their own `DoubleCheck` providers. `statisticsEventsProvider`, `jsonAdapterProvider` and `timeZoneProvider` all delegate to `analyticsHelperProvider`. I still need to confirm that the analytics helper really implements all three types. The same check applies to `binding131Provider` and `binding138Provider` against the identity-check and passkey types.

Ordering is the main edge case. `logoutControllerImplProvider` is set up well before `authRepositoryProvider` is assigned. That works because the clearables supplier is a lambda that only calls `.get()` when logout runs, not while the component is being built. I'll keep it lazy for that reason rather than building the set eagerly.

The workdays repository needs an explicit cast to `lifecycle.Clearable`, so its declared provider type probably doesn't expose that interface. If the runtime object doesn't implement it, the failure will only show at logout time, so I want to check the class itself. Each of the other new entries also has to implement `Clearable` for `ImmutableSet.<lifecycle.Clearable>of` to compile. For `binding40Provider` and `rooAnalyticsProviderProvider` in particular, the type of the provider matters, not just the object behind it.

In the later class, the `countryProvider` field is typed with a bare `CountryCodeProvider` while a `CountryCodeProvider2` type sits right next to it. I'll spell the type out as `app.rider.CountryCodeProvider` so there's no ambiguity. I still need to check that what's assigned to it there fits that type.

For tests, I want to pin down two things. First, after logout, each of the seven clearables has actually been cleared. Second, every provider the screens' components read resolves to a non-null instance, and repeated `get()` calls return the same object.